The distress drawing code no longer compiles. The Artist drawing helpers (drawLine, drawLozenge, addAnimationItem) now take renamed parameters, and the named arguments used here no longer match. Distress lines, ETA lozenges and halos should draw and animate exactly as they did before.

In drawDistress, the dashed responder-to-initiator line is built with drawLine using named arguments color and width. The ETA lozenge passes eta to drawLozenge, and the line and the collapsed halo go to addAnimationItem as renderable. The helper signatures now use resId and strokeWidth for drawLine, text for drawLozenge and any for addAnimationItem, so these named calls no longer resolve. Other callers hit the same break: drawPolygon now takes strokeWidth, drawMarker takes resId, and the ellipse copy uses radiusX, radiusY and angle.

I'll rename the arguments at each call site and keep the values as they are. That means the same color resource, widthFat, dashPattern, displayEta text, and the same z-indices and clickable registration. Positional arguments would also compile, but named ones keep the intent readable and keep the call safe if the order changes later. Behaviour should stay identical, so the main check is that the file compiles. It's also worth a visual check that the distress line is still dashed and that both the line and the halo still animate.